A cache mimic that is killed by something other than a player, such as a rogue drone or another mob, still drops its full death loot, salvaged circuitry included. Players could farm mimics by luring other creatures into killing them. Loot should drop only when a player made the kill.

Right now CacheMimic relies on the inherited death-loot handling, so any damage source that kills it produces the salvaged circuitry drop. My plan is to override dropAllDeathLoot and only call the parent when MimicRules.dropsLoot says yes, passing it whether getLastHurtByPlayer() is non-null. I'm not checking the DamageSource's entity directly, because a mimic a player has recently hurt should still count as the player's kill even if something else lands the final blow. Keeping the decision in MimicRules puts it next to the other mimic tuning, such as SLEEP_AFTER_TICKS, which probably means MimicRules needs a new dropsLoot method.

In the existing test, the mimic is simply discarded once it goes back to sleep. I'll replace that with a real non-player kill. I'll spawn a RogueDrone away from the player and hit the mimic for 1000 damage from a mobAttack source tied to the drone. Then I discard the drone and assert that Spawns.dropped counts zero salvaged circuitry, so the Spawns helper needs that counting method. The player was teleported away earlier, so there should be no recent player hurt to blur the result. Resetting the player's health and position afterwards stays as it is.